The hot-goods search screen no longer builds against the current API layer. It still calls the session API's hot-keyword and hot-recommend methods under their older names, and it adds its column-goods subscription to a field that the base activity probably no longer exposes under that name. The screen should use the current names and behave exactly as before: goods or shop hot keywords depending on the search mode, paged recommendations, and a column goods list that is cleaned up with the activity.

Today `loadHotKeywords` picks `getGoodsHotKeywords` or `getShopHotKeywords` based on `searchMode == 0` and passes the current time as a string. The recommendation loader calls `getHotRecommendGoods(page)`. The column-goods loader adds its `getColumnGoodsList(1L, deviceId, page, 20L)` subscription to `subscriptions`. Nearby screens are being moved onto the current session/common API method names and readable framework names. The session API probably now exposes these calls as `getKeyList`, `getShopKeyList` and `getRecommendList`. The base activity's composite holder is probably `rxSubscriptions`, and I still need to confirm that against the base class. I would rather repoint the call sites than add compatibility aliases to the API interface, because aliases would keep two names for the same endpoint alive.

The arguments, schedulers, transformer and subscribers stay as they are, so behaviour should not change. The ternary still sends goods mode (0) to the goods keyword list and every other mode to the shop list. The timestamp still varies per call, and page reset and increment logic is untouched. I need to check that the renamed API methods return the same observable types the subscribers expect. I also need to check that `rxSubscriptions` is unsubscribed on destroy, the way the old field was. A test should confirm that mode 0 hits the goods keyword endpoint and other modes hit the shop endpoint, that the recommendation page parameter passes through unchanged, and that the column subscription is released when the activity is destroyed.